The subscription route has no real screen. The top navigation graph has no destination for "subs", and the screen that ScreenContent case 9 calls, OverviewScreen(), only draws an empty full-size Box. Users who open subscriptions get a blank page. It should show the actual subscription content.

Today OverviewScreen() in app.overview draws only an empty Box filling the screen. It was written as a placeholder because it was unclear which of the graph's missing routes (question, subs, debug, purchase) ScreenContent case 9 belonged to. Now the graph is registering "subs" with ScreenContent(9) and "purchase" with ScreenContent(11). Of the routes that lacked a destination, only subs and debug have screens that take no arguments, and debug is already case 12, so case 9 has to be subs. I'll have OverviewScreen call events.SubsContent() directly and not wrap or copy it, so there is one source for the subscription UI.

SubsContent needs pieces that nothing in the project provides yet. Its back icon calls AppRouter.back(), which should map to LinkNavigator.navigateUp(). Its text sizing goes through TextUnits.toSp, which is the app's FontSizeConverter. Its privacy and terms footer links use ClickActions(26) and ClickActions(27), which should open the same pages as the Settings rows with those labels. The NoticeScreen comment should also name "purchase" as its route. A test should navigate to "subs", check that the subscription content renders instead of a blank page, and check that back returns to the previous screen.